Many small mapper functions in the app, including the kind-switched ResultMapper in app.constants, compute their result by calling a helper class, h1_2, that lives in the internal package of the bundled ML Kit face library. That helper has an unclear name, and ML Kit is not where these mappers belong. What they need is the navigation runtime's default content key for a value. Every such mapper should produce the navigation runtime's default content key, so that the mappers no longer depend on ML Kit internals that could change or disappear.

Right now ResultMapper.invoke switches on kind. Kinds 0 to 14 return h1_2.c(p1). Kinds 15 to 20, and every other value including negative ones, return u_2.a without reading p1. The comment above the switch says that all shared constants use 0 to 14, so RESULT_3.e(x) goes through h1_2.c. Only a directly built instance such as new ResultMapper(17) reaches u_2.a. The only thing I want to change is the target of the 0 to 14 branches.

The problem is the dependency itself. h1_2 sits in com.google.android.gms.internal.mlkit_vision_face_bundled, which is an internal package of an unrelated library. What these mappers actually need is a key for a navigation entry, and androidx.navigation3.runtime.NavEntryKt.defaultContentKey provides that as a public function. I'll point every 0 to 14 branch at defaultContentKey and drop the h1_2 import. I'll write the call fully qualified at each site. That keeps the change to a mechanical substitution, the same across every mapper, and avoids adding an import that could collide with names already in these packages.

The switch also suggests an obvious tidy-up: the fifteen identical cases could collapse into one range. I'm leaving the switch shape alone so that this change stays a pure swap of the call target and is easy to check.

The edge cases are the branches that don't delegate. Kinds 15 to 20 and the default branch must keep returning u_2.a without reading p1. The same holds in the sibling classes: their EmptyMap and EmptyMapHolder defaults, and ThemeFunction's case 2, stay as they are. The classes that delegate in both branches, NullaryOperation and ObjectMapper, get both branches switched.

The same substitution has to land in every mapper that calls h1_2.c. That includes the single-line ones in app.mapping2, unfriend.compose, app.consent, app.facedetection, app.globalsearch, app.reactions, app.navigation8, app.mediapicker2 and app.moderation.ui. It also includes the switched ones in app.coroutine.adapter, app.config, app.functions, app.coroutines.navigation, idcheck.lambdas, app.facedetection2 and app.theme. I still need to search the project for any other reference to h1_2 before I consider it gone.

A test should pin down three things. First, for each kind from 0 to 14, invoke(x) equals defaultContentKey(x). Second, for kinds 15, 17, 20, a negative value and a value above 20, invoke returns u_2.a. Third, RESULT_3.e(x) matches defaultContentKey(x). I should also check that the sibling mappers return defaultContentKey for their delegating variants and their empty-map constants for the others.